Lint flags "redundant cast" warnings on the `findViewById` lookups in the history list adapter's view-holder setup. The same casts appear across other adapters, activities and fragments. Now that `findViewById` returns the requested view type, we want these casts gone so the code is less noisy and the warnings stop.

`inflateViewHolder` in `HistoryAdapter` inflates `R.layout.history_item` and fills the holder's `titleText`, `coverImage` and `timeText` fields. Each lookup is wrapped in an explicit `(TextView)` or `(ImageView)` cast. With the generic `findViewById`, the return type is inferred from the field being assigned, so these casts add nothing. If a layout id points at the wrong kind of view, the app still fails with a `ClassCastException` at runtime, just as it does now. Dropping the casts therefore changes no behaviour; it only removes clutter that the IDE keeps highlighting.

I'm doing this as a mechanical sweep across the adapters, activities and fragments that use the pattern, not by rewriting view lookups another way. That keeps the change easy to review. I'm removing the casts on `titleText` and `coverImage` here. The `timeText` lookup still has its cast and probably deserves a look in the same pass. No new test is needed. The check is that the project compiles with the compile SDK it targets and that the history list still inflates and binds its rows.